In the music list row binding, some names and forms make the code harder to read than it needs to be. The swipe view's variable name is cryptic. The row number goes through a one-use temporary misleadingly called `indexOf`. The user bean is fetched with a Java-style getter call. The binding should read cleanly while every row shows and behaves exactly as it does today.

When each row is bound, the code looks up the `SwipeMenuLayout` by `R.id.swipe`, stores it in `llitemSwipe` and turns swiping off. It then computes `musicSetup?.models?.indexOf(itemData)?.plus(1)` into a local called `indexOf` and writes that value's `toString()` into `tvNum`. Later it reads `ZKSpUtil.getInstance().getUserBean()?.id` to decide ownership. None of this is wrong, but the names mislead. `llitemSwipe` hints at a LinearLayout, and `indexOf` shadows the name of the function it wraps. I'll rename the swipe variable after its type and fold the row number into a single expression. I'll also switch to Kotlin property access for `userBean`, which probably resolves to the same getter.

The edge cases need care. When `musicSetup` or `models` is null, the chain yields null and `toString()` on a nullable Int gives "null", exactly as now. When the item is missing from the list, -1 plus 1 still shows "0". The same clean-up applies elsewhere: `mContext1` becomes a plain context name in the add-music hint dialog, and the permission text in the photo dialog stops being called `cancel`. No test should see a difference. A check that the third row still shows "3" and that swiping stays disabled is enough.